The round-log and size entry models each carry two getters per measurement field that return the same value, for example length and a "Copy" variant of length. The DAO binding code and the list adapter read through the duplicates, so the models expose redundant accessors. I want one getter per field, used consistently by persistence and display, so the entities stay simple and less confusing to maintain.

Right now RoundLogEntry has getLengthCopy, getPerimeterCopy, getNosCopy, getCuftCopy and getCumtCopy. Each returns the same backing field as getLength, getPerimeter, getNos, getCuft and getCumt. SizeEntry has the same pattern for thickness, width, length, nos, cuft and cumt. The purpose of the Copy names is unclear. They add nothing, but the insert and update binders in LogEntryDaoImpl and SizeEntryDaoImpl call them, and so does EntryAdapter when it formats length, perimeter, nos and the cubic column. That makes the duplicates look load-bearing.

I'll drop the Copy getters from both entities and point every caller at the plain getters. The binding positions stay as they are: 5 through 9 for log entries and 5 through 10 for size entries. Column order is unchanged, and so is the isMeasurementInMetric encoding. Because the getters return identical fields, behavior shouldn't move at all. Keeping the Copy versions and removing the plain ones would be the wrong direction, because the componentN accessors and the rest of the model already follow the plain naming. Other callers of the Copy names probably exist, so I need a project-wide search or the build will break. A test should insert and update an entry with distinct values per field, read it back, and check that each column round-trips and that the adapter shows the same truncated strings.